The subscription purchase test clicks the purchase button straight away, right after ticking the agreement box. Nothing checks that the button shows the expected purchase label, or that it is enabled when clicked. The test should confirm both, so a broken button cannot slip past.

Today the test in SubscriptionTest finds the agreement checkbox and clicks it. It then calls performClick on purchase_button as a plain View and waits for PackagePurchaseSuccessFragment to appear in fragment_container. The click proves little. If the button is disabled at that moment, or carries the wrong text, the test still only cares whether the success fragment shows up. If the button probably becomes enabled only after something asynchronous, such as the agreement state or a package being loaded, the test can race.

So I look the button up as an android.widget.Button. I assert that its text equals the Subscription_purchase_button string. I wait with the existing waitUntil helper until isEnabled is true, and only then click. The later assertions on packageName "Maxi" and status WAITING_PAYMENT stay as they are. This matches the sibling tests, which also assert on visible text and wait on state rather than clicking blindly.